Order forms have no way to ask the server which price formats an exchange accepts, so they cannot check a typed price before it is sent. Each exchange should expose its allowed price pattern, matching the digit limits that OrderEntry's messages already state for it.

ReceiveParams hands clients per-exchange settings through getters such as getTriggerImageFilesNames, but it has nothing that describes how a price on an order may look. The only statement of the rule lives in OrderEntry's messages. From those I take three groups: CDNSE, CDBSE and MCXSX allow up to six digits before the point and four after; MCX, NCDEX, NMCE and ACE allow six before and two after; every other exchange allows eight before and two after. I can express each group as a regular expression. I keep this as one short method that picks a pattern by matching the exchange name, rather than adding a configurable table, because the limits are fixed and must stay in step with the wording of the messages.

The patterns allow an empty string and a trailing point. That lets a field be checked while the user is still typing. Matching on the exchange name is exact and case-sensitive. A null exchange would throw, so callers need to pass a real exchange code, and that probably still needs a look. The order forms that call this still need a look too. A test should check one exchange from each group at its digit limit and one digit over, and check that an unknown exchange falls back to the eight-and-two pattern.